When a diary entry lists a photo file that no longer exists on disk, tapping a later photo in the diary view opens the preview on the wrong picture. The preview is offset by the missing entries, so it shows the next photo or lands past the end. Tapping a thumbnail should always open the preview on exactly the photo that was tapped, even when some of the stored photo names point at files that are gone. This matters because deleted or moved photos are common in older diaries.

In ViewDiaryActivity the photo string is split into pics, and each thumbnail is built with getImage(pics[i], i+1), so its tag is the index in the split array plus one. Only files that actually load are appended to photosPath, and that list is what the preview receives. The click handler probably maps the tag back into photosPath, so any missing or unreadable entry earlier in pics shifts every later tag by one. With "gone.jpg@#@a.jpg@#@b.jpg@#@", a.jpg sits at index 1 in pics but index 0 in photosPath, and tapping it previews b.jpg.

I could filter pics before the loop. But whether a file counts depends on getImage succeeding, and it calls photosPath.add itself. The simplest consistent key is therefore photosPath.size()+1 at the time of the call. That is the slot the photo will take if getImage adds it. If it fails nothing is added and the next photo reuses the number. I still need to check that no path gets added when the image ends up null. While here, the FileInputStreams in both decode paths are never closed, so I close them after decoding.

The test seeds a diary with a missing first file and two real copies, then opens it from the timeline. It taps the second child of ln_photos, which is a.jpg. It reads the next started activity's "photos" list and "position" from the extras. It asserts that the selected PhotoModel's original path ends with "/a.jpg", which is the exact shift the old tags caused.